Cast-related tests can pick up EventBus events or subscribers left over from an earlier test, so results depend on test order and can be flaky. The cast test reset should also give each test a clean EventBus state, so tests stay isolated.

Right now `CastTestSupport.reset()` clears the cast state by calling `setCastConnected(false)` on `ScreenCastHelper`. It drops the control link through `DeviceManager.disConnect(false)` and clears the current connect IP. It does nothing about EventBus, though. Under Robolectric, singletons can outlive a single test. So subscribers registered by an earlier test, or events still queued, can be delivered during the next test. That probably explains order-dependent failures.

`AppTestSupport` already has a `freshEventBus()` helper next to `waitUntil`, which this class imports. I'd rather reuse it than write my own teardown or unregister subscribers one by one here. I call it first in `reset()`, before the connection-state changes. The disconnect calls may post events, and those should land on the fresh bus, not a stale one. I should check whether `freshEventBus` replaces the default instance or only clears it, since that affects where those events go. A useful test posts an event in one test, resets, and checks that nothing old arrives in the next.